The logger and scope setup in TopActionBarFragment's constructor still uses the old API: a per-area LensStudioFeature.HOMEPAGE and a Loggers.create call. Other classes are moving to a single shared feature value and a different factory, so this fragment is now out of step. It should be aligned so the whole codebase builds and tags its logs the same way.

Right now the TopActionBarFragment constructor takes LensStudioFeature.HOMEPAGE and null-checks it with getClass(). It then passes a QualifiedName built from that feature and "LensInfoOverlayFragment" to Loggers.create and throws the result away. The other classes in this migration all follow one pattern: they use LensStudioFeature.INSTANCE and get their logger from CoroutineScopes.create, fed a QualifiedName. Examples are SuggestionsDataSource, ChatAttachmentNormalizer and the payouts terms fragment. The per-area enum constants and Loggers seem to be on their way out, so this file probably stops compiling unless it follows.

I keep the change minimal. I swap in the INSTANCE feature, call CoroutineScopes.create with the same QualifiedName and tag string, and add the import. The result is still unused, as before. I leave the "LensInfoOverlayFragment" tag alone, even though it doesn't match the class name, so log output stays the same. A test should check that the fragment constructs without throwing and that the resulting tag carries the same name.